The course tree is passed around through a custom mutable value wrapper (MutableValue2), while nearby code already uses kotlinx coroutines flows. Shared course-tree and content-id state should be held in standard coroutine state flows across these consumers, so everything uses one consistent, well-known API.

ModuleListAdapter takes treeFlow as a MutableValue2<CourseTree?> constructor parameter. So do NodeMapCollector, MetaItemMaker, QuestionPrefetcher, HomeworkStatusTracker, ContentIdSync and others, with ContentActivity, ModuleItemStatusStore and buildListItems using the non-null CourseTree form. Several of those classes already import StateFlow, combine, update and similar operators, so the custom wrapper is probably a thin layer over behaviour that MutableStateFlow already provides. In the adapter I only need to change the parameter type and import kotlinx.coroutines.flow.MutableStateFlow. Whatever the adapter does with treeFlow, such as reading its current value, should keep compiling unchanged, but I still need to check that.

The adapter, NodeMapCollector and ContentIdSync all take the tree flow by constructor, so they must receive the same instance from the dependency graph. That means the provider that creates the tree holder has to switch types too. The nullability mismatch between CourseTree? and CourseTree consumers was already there and stays as it is. The event-style MutableEventFlow parameters in StudyToolPopupViewModel move to MutableSharedFlow in the same sweep.

Tests that build these classes with fakes need a MutableStateFlow in place of the old wrapper. They should confirm that the adapter still sees tree updates.